In the publish list, a row's status text can show the wrong colour. If a row is reused for an item whose status is none of the three known values, it keeps the colour of the previous item. Every status should get a proper colour, so the list reads correctly while scrolling.

Right now the adapter sets mStatus's text colour only when getStatus equals 待审核, 已审核 or 审核失败. For any other string, such as an unexpected status from the server, no branch runs. Because list rows are recycled, the TextView keeps whatever colour the last bound item left on it, so a row can look 待审核 blue or 已审核 coloured when it is neither. The fix is to make the last branch a plain else that applies color_7F. That colour is probably the layout's default, and 审核失败 already uses it. Every row then gets an explicit colour on each bind. I prefer this over adding more named statuses because it covers values I can't list ahead of time, and 审核失败 behaves exactly as before.

The null case stays as it is: getStatus must be non-null or equals throws, and the comment keeps saying so. A test should bind a 待审核 row, then rebind the same holder with an unknown status, and check that the colour is color_7F.